When a user has majors but no recent study dates, starting a live course session crashes. The flow that creates the session reads the first entry of an empty schedule list. Users with no upcoming study dates should not hit a crash.

In ResponsesToFlowsFlow, once the majors request succeeds, the code refills model.majorList. If that list is non-empty, it resets majorIndex to 0 when the index is out of range, then builds a flow that calls model.liveCourseClient.createSession. The comment next to it already says the flow assumes recentStudyDates is non-empty and that index 0 throws when the flow is collected. So the crash comes only from the guard checking majors and ignoring the schedule list. I could clamp or default the date index inside the flow, but with no date there is nothing valid to pass to createSession.

The simplest fix is to also require model.recentStudyDates.isNotEmpty() in that same condition and update the comment to match. That way the empty case takes whatever path the code already uses for an empty major list. I still need to check that this path behaves sensibly for the user. A test should cover a successful majors response with an empty recentStudyDates: the session flow must not be built and nothing should throw. A second case should check that non-empty dates still create the session.